SingleVideoFragment compares Build.VERSION.SDK_INT against bare numbers (23 for halving the requested cover size, 19 for using a 0 placeholder). Readers have to recall which Android release each number means. The checks should name the release they target and behave exactly as they do now.

Today the cover-loading code halves width and height when SDK_INT is 23 or lower. It passes 0 as the placeholder instead of R.drawable.bbq_default_recommend_cover_bg when SDK_INT is 19 or lower. Both thresholds are magic numbers, and the nearby comments are the only clue to what they mean. I plan to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so the <= comparisons keep the same boundaries. Devices on exactly API 23 still get the halved size, and devices on exactly API 19 still get the 0 placeholder. I'll leave the comments alone because they still say the same thing.

The same cleanup also applies to PanelChip, TextureRenderView and SinglePlayerActivity (KITKAT, O and LOLLIPOP), so the whole project reads the same way. I would rather use the named constants than write my own because the platform's names can't drift from their values. This is a pure refactor, so a test only needs to confirm that the boundary versions still take the same branch as before.